Three constructors of SIDialogoReasignacionBuzones (owner plus title, owner plus title and modality, owner plus modality) produce a bare dialog with no listeners, layout or control panel. Callers using them get a broken dialog. They should be fully set up, like the other constructors, while keeping the title and modality the caller passed.

Right now the (Frame, String), (Frame, String, boolean) and (Frame, boolean) constructors only call super, so initialize() never runs. The doc comment even says so: no listeners, layout or control panel. The two constructors above them do call initialize(), so these three are the odd ones out. I'll have each of them call initialize() after super. The danger is that initialize() probably sets its own title and maybe its own modality. I haven't confirmed that yet, but if it does, it would silently override what the caller passed. So after initialize() I reapply setTitle(title) and/or setModal(modal), whichever the constructor received.

I prefer this to chaining into another constructor with this(...), because that path might impose a different owner setup. I also prefer it to reworking initialize() itself, since the existing constructors depend on it. The doc comment needs updating to match. A test should build the dialog through each of these constructors and check three things: the control panel and listeners exist, getTitle() equals the passed title, and isModal() equals the passed flag.